A SelectionCallback can read its owner's current selection but cannot tell anyone when that selection changes. Code holding only the callback has to poll. Callers need a way to be told of each later selection change when the owner tracks its selection, and to stop being told.

Today SelectionCallback answers questions about the selection right now, through getSelections and getSelectedContract, and offers nothing for following changes. The owner may be a SelectionManager, which already keeps handlers through addHandler and removeHandler. It may also be a SelectionSource whose getSelectionProvider returns a manager, or something that tracks nothing. I plan to resolve m_owner to a manager in one private helper. A SelectionSource gives its provider, anything else is used as is, and only a SelectionManager counts. Registering and unregistering then delegate to that manager's handler list. I want this rather than adding listener bookkeeping to the callback itself, because the manager already owns change notification.

Owners with no manager, or a SelectionSource whose provider is null or not a manager, turn both calls into quiet no-ops. The Javadoc says so. The manager is looked up again on every call. That is probably fine, though if a source swaps its provider between register and unregister, the observer stays on the old manager, and this needs a look. Tests should check that a handler registered through a manager owner, and through a source owner, receives changes. It should stop receiving them after unregistering. A plain owner should not throw.